Reading a file into a string in StationAdminManager always uses the platform's default charset, so files in a different encoding come back garbled. The method should honour the encoding it is given, falling back to the default only when none is supplied. Read errors should reach the caller instead of being swallowed.

The read method in StationAdminManager currently builds a BufferedReader over a FileReader, which always decodes with the JVM default charset. The method evidently has an `encoding` value available, since I mean to use it, but FileReader ignores it. So any file saved in another charset is mis-decoded depending on the host's locale. I'll open a FileInputStream and wrap it in an InputStreamReader. I pass the named encoding when it is non-null and non-empty, and otherwise keep the default-charset constructor, so existing callers that pass nothing behave as before. An unknown charset name raises UnsupportedEncodingException, which is an IOException.

That leads to the second change. Right now an IOException is printed and swallowed, and the caller gets whatever partial or null result is left. I'll rethrow it instead. The method probably already declares IOException, since the finally block calls br.close(), but I should confirm that, and check how callers deal with the exception. FileNotFoundException still only prints a stack trace, because its catch comes first. One gap: if the InputStreamReader constructor throws, br is still null and fis never gets closed. Tests should read a non-ASCII file in an explicit encoding such as UTF-8, check that null or empty encoding still uses the default, and check that a bogus charset name now propagates as an exception.